The rate-app popup's data binding maps its views with hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so the wrong views get bound. The binding should reference the layout's views by their resource names so it stays correct across builds.

Right now RateAppPopupScreenLayoutBindingImpl fills sViewsWithIds with raw integers such as 2131361995 and 2131362250, each mapped to a binding index from 1 to 4. Those numbers are only valid for one particular resource build. Once the R class is regenerated, for example after a resource is added or the module is split, the lookups either miss or hit the wrong view. I will replace each literal with its symbolic counterpart: background_image, guideline, rateapp_vp and close_button. I will import R from ru.valvonex.screenrateapppopup, since that is the package these IDs probably resolve from.

The binding indices 1 through 4 stay exactly as they are. Only the keys change, so the generated field slots keep lining up. The same cleanup is happening across the other binding impls, and some of them still contain numeric IDs that will need the same treatment. A test should inflate the layout and check that each bound field is non-null and is the expected view, close_button in particular.